Several screens need navigation and screen-state actions that the shared activity helper does not offer. They cannot open settings with extra values, such as the section to show first. They cannot restart the current screen in place without a transition. They cannot show or hide the on-demand passive-mode layer based on passive mode. And the player cannot return to its event details, jump to the channel guide, or send a reminder notification that cannot play to the library where reminders are listed. These actions should live in the helper so screens stop hand-building intents.

The helper wraps an Activity and routes most navigation through its private `launch`. Some calls build intents through `intents` (`createDeepLinkIntent`, `createSettingsIntent`). Others call a target's own intent factory directly, like `createIntentWithList` for the on-demand list entry. `close` only finishes the activity. `openSettings` takes no arguments, so a caller cannot pick the first settings section. The theme picker in the appearance section shows the problem: it builds a `SettingsActivity` intent by hand to pass its theme-change flag.

For settings with extras I start from `SettingsActivity.createIntent(activity)` rather than the settings intent in `intents`. That way I can put each string pair on it directly, and I use a safe call in case the intent comes back null. For an in-place restart I start the activity's own `intent`, finish, and call `overridePendingTransition(0, 0)` so nothing animates; the call is deprecated, so I suppress the warning. The passive-mode layer is the view `passive_mode_layout_vod`. It is set VISIBLE when `ProfileStorage.isPassiveMode()` is true and GONE otherwise. It is looked up nullably, so screens without that layout are left untouched. The player's event details are the screen beneath it, so going back there is just `close()`. The channel guide and the library (for a reminder that cannot play) go through `launch` with the same `true` flag that restart and the deep-link player use.

Tests should check that every extra pair reaches the settings intent. They should check that the restart reuses the activity's own intent and finishes the activity. They should check that the passive layer follows passive mode and that a missing view causes no crash. Callers in the player and the settings screens still need a look so they use these helpers.